Friends polling only ever fetches once. After the first fetch finishes, later calls to start polling do nothing, so the friends list and incoming requests go stale. The friend-requests loading indicator also never shows while a fetch runs. Each polling call should refresh the data unless a fetch is already running, and the requests loading state should be accurate.

Right now `startFriendsPolling` guards on `pollJob == null`. The comment there says it outright: `pollJob` is never reset, so only the first call launches a fetch and every later call is ignored. I want to keep the guard against overlapping fetches while letting a new fetch start once the old one is done. Checking `pollJob?.isActive != true` does that. A null job or a completed or cancelled job lets a fresh launch through, and a running job blocks it. This is simpler than clearing `pollJob` to null in a finally block, which could race with the reassignment.

Separately, `runFetchFriendsData` sets `friendsLoading` around the whole fetch but never touches `requestsLoading`, even though it syncs incoming requests first. I'll set `requestsLoading` to true alongside `friendsLoading` at the start and clear it to false at the same point, after `syncAllInbox`. If `syncIncomingRequests` or `syncAllInbox` throws, both flags probably stay true, the same as `friendsLoading` does today.

Tests should pin three things. A second call after the first job completes launches a new fetch. A call while a job is active does not. And `requestsLoading` goes true and then false around a fetch.